When a private-server login fails and the next configured server is tried, the retry only re-arms the timeout and never starts a new login attempt. Separately, after a login failure is reported, execution still continues into the normal login path. Failover should really log in to the next server, and a reported failure should end the attempt.

In the failover handler, the code switches ServerManager to the next manual server, reloads loginParam from ConfDataContainer's cache, and bumps failIndex. It then calls resetTimeoutAndHandle and setLoginTimeoutAndHandle, which only restart the timer. Nothing sends a login to the new server, so each retry just waits out the timeout. I'll replace the two calls with resetTimeOutAndStartLogin, which resets the timeout and starts the login. I still need to check that it re-arms the timer the same way setLoginTimeoutAndHandle did, so a stalled attempt still moves on to the next index.

Further down, one branch posts onLoginFailed(0x2101) and then falls through to the code that logs loginParam.strLastUserName and carries on logging in. That path probably uses parameters that are missing or invalid. It can also report a failure while an attempt is still running. Returning right after that block stops it.

A test should pin down three things. Failing on index N starts a real login against server N+1. The 0x2101 path produces exactly one failure callback. And no login request follows that failure.